In the highway fees screen, when the user taps the start station, turns the phone while the station picker is open, and then picks a station, the screen comes back without showing the chosen station. The pick should still show after the rotation, so users don't have to pick it again.

The highway fees screen opens a station picker for a result when the start-station field is tapped. The picker returns the station name and code as "stationName" and "stationCode". If the activity is recreated while the picker is open, the result is delivered to a fresh HighwayFeesActivity. That instance probably no longer knows which field the pick was meant for, because that is kept only in a field that is lost on recreate. It might also depend on the request being matched to state that rotation wipes. So the result is dropped, or goes to the wrong field, and txt_start_station stays empty.

The fix I lean toward is to carry the pending target across recreation, through saved instance state or by encoding it in the request code, instead of relying on in-memory state. The same rotation problem probably affects the end-station pick and needs a look. The test should drive the real flow: set up the activity, click txt_start_station, capture the started intent, call recreate(), deliver a RESULT_OK result with "南山收费站" and code "50104", then assert that the text reads "南山收费站".